The Home blob is now drawn by a shared audio-reactive blob renderer in place of the app's own blob view. Native focus handling still looks only for the old view, so the blob renderer is no longer kept as the focus source. Focus should treat it the same way as the duration wheel and the silence curve.

In NativeSourceFocusPolicy, retainedAndroidView walks up the parents from a view until it reaches root. It returns the first ancestor that is a RangeDurationWheelView, a SilenceCurveView or an AudioBlobView. ReverbHomeBlobControl now builds its renderer as an AudioReactiveBlobView from garravan.ui.components.blob, and AudioBlobController now holds that type too. So the AudioBlobView check no longer matches the Home blob, and focus inside it is probably not retained as the source. The fix is to test for AudioReactiveBlobView instead, with an import. I'm also importing FocusDirection, which the directional search work in this file will use.

The walk still stops at root, and a null view still returns null. Any other code that references AudioBlobView still needs a look. A test should check that a descendant of the blob control resolves to its AudioReactiveBlobView renderer, and that views outside these three types resolve to null.